On the activity details screen, tapping the like (favour) icon sends the server the opposite of what the user chose. Liking an unliked item posts status 0, so the server records no like while the icon shows it as liked. The request should carry the state the user just selected. The screen should also show the item's current like state when it opens, as it already does for the collect state.

In the `iv_favor` click branch, for a logged-in user with a network connection, `doPraise()` runs before `praiseState` flips and before the icon changes. `doPraise` builds its POST from `praiseState` ("1" if true, "0" otherwise), so it always sends the state from before the tap. The comment there even says so. The fix is to flip the state and swap the icon first, then call `doPraise()`, and to reword that comment. The other option, inverting the value inside `doPraise`, would tie that method to one caller's ordering and keep the confusing contract, so I'm reordering instead. The tap also relies on `praiseState` starting correct. Today `onCreate` loads the collect state through `initCollectState()` but probably nothing for the like state. I'll add a matching like-state initialisation right after it. I still need to check whether such a method exists or has to be written, and whether it sets the icon.

The screen test needs updating. On a fresh screen, the first tap on `iv_favor` should post a praise request with `type=recuperation`, `operationType=praise` and `status=1`, then show the "点赞成功" toast. The collect tap that follows should still show "收藏成功". The logged-out and no-network paths keep their own handling and don't call `doPraise`.